In the article-list code, loaded articles are held in variables named `contact`, as if they were address-book entries. That misleads anyone reading or changing the code. Names should say these are articles, while the URL that is built and the list contents stay as they are.

When `setData` gets code 38, it walks the returned list. It casts each item to `Contact` and sets its `address` to `BaseRequest.apiBaseUrl` plus "v_text_information_msg.aspx?Id=" and the encrypted `name`. It then appends the item to `articles` and calls `notifyDataSetChanged` once the loop ends. The loop variable is called `contact`, but it is an article row that only reuses the `Contact` type. Calling it `article` matches the `articles` list it goes into.

I'm changing names only. The cast to `Contact`, the fields used, the URL, the `try/catch` and the `notifyDataSetChanged` call all stay as they are. I'm not adding a new model type, because that would touch every adapter and listener that casts to `Contact`. The same rename goes through the date/title adapter and the item click listeners so the term is the same everywhere. Nothing about behaviour changes, so what a test should check is what already holds: the built address and the list contents.